The conflict-resolution screen is exercised unevenly in tests and in the walkthrough printout. Choosing "replace" sends a lone ACTION_UP straight at the container at coordinates 0,0. Choosing "keep" uses performClick. Neither is how a user actually taps. Both choices should go through the same realistic finger tap on the activity, so the tests show what a person would see. The printout should also report the state of both radio buttons after the choice.

Right now, when replace is true, this example fires a single MotionEvent.ACTION_UP at replace_password_container, at coordinates 0,0 and with no preceding ACTION_DOWN. For keep it calls performClick on keep_password_container. So the two branches reach the activity's logic by different routes, and neither goes through the window's touch dispatch. The test passes as long as the view reacts to a bare UP. A real tap is a DOWN followed by an UP inside the view's bounds, passing through the activity, so a stray UP proves little about what users get. ImportConflictsTest has the same split, so the fix belongs in shared code.

I'll put a tap helper in TestSupport. It finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, then idles the main looper so posted work runs. Both branches then collapse into one call, and the unused SystemClock and MotionEvent imports go away. The printout should show keepButton.isChecked() and replaceButton.isChecked() along with whether the screen is finishing. ImportConflictsTest should assert that exactly one of the two buttons is checked, matching replace.